The job tests share one database instance that is created once from the first test's application context. When a later test runs with a fresh application, it still gets that stale database. Each test should use the database belonging to its own current application, so tests stay isolated.

Right now `App.database` is a `by lazy` value. It calls `DatabaseModule.provideAppDatabase` once, with whatever `ApplicationProvider.getApplicationContext()` returns at first access, and caches the result for the whole process. If the test runner hands each test a new application, later tests keep talking to the first test's database. That database is probably closed or not the one `MainActivity` sees, so seeded rows like `App.user` land in the wrong place.

I'll replace the lazy value with a getter. It compares the current application context by identity against the one that opened the cached database. If they match it reuses the database, otherwise it opens a new one and remembers the pair. This keeps a single open per application instead of opening on every access. I'm not closing the old instance here. That, and whether `provideAppDatabase` itself caches, still needs a look. A test should check that two accesses in one test return the same instance, and that a new test sees a database tied to its own application.